The Google Lens button code in the camera controls is very hard to read and maintain. The Lens client type, its calls, every reactive stream step and every log call go through meaningless one-letter names like `a`, `b`, `c` and `d`. The switch-camera, switch-input-type and portrait control plugins have the same problem. No one can tell from reading it what filters, maps, takes or subscribes, or when Lens is checked, launched, resumed or paused. I want these plugins written against the real, readable library APIs, with behaviour exactly as it is today.

Right now the plugin holds its Lens client as `com.google.a.a.a_2`. It calls overloaded `a(...)` methods for three jobs: one with a status callback, one with an activity, and one with no arguments. It also calls `b()` in `onPause`. The reactive chains on `sessionStore`, the combined stores, the page-change and session-animation flowables and `rotationStore` are built from `.a`, `.b`, `.c` and `.d`. Logging goes through `d.a.a_2.c` and `d.a.a_2.e`. Why these names are so opaque is unclear, but the result is that the code is unreadable. The fix is to name what each call actually is, using the libraries the project already depends on.

From how each call is used, the mapping is clear. On the flowables, `a(predicate)` is `filter` and `b(function)` is `map`. `c()` with no arguments, placed right after a map to a boolean, is `distinctUntilChanged`. `c(1L)` is `take(1L)`, and the comment about not stacking click listeners confirms it. `d(consumer)` is `subscribe`, because its result goes into `track`.

On the Lens client, the mapping follows where each call sits:
- The callback-taking `a` feeds `logGoogleLensStatus`, so it is `checkLensAvailability`.
- The activity-taking `a` runs on button click, so it is `launchLensActivity`.
- The no-argument `a()` sits in `onResume`, so it is `onResume`.
- `b()` sits in `onPause`, so it is `onPause`.

The logger is Timber. `c` logs "Google Lens ready", so it is `Timber.i`. `e` is `Timber.e`, and the `%d` format argument carries over unchanged. This means adding the `timber.log.Timber` import.

I considered keeping a thin wrapper with readable names that forwards to the current calls. That would only hide the problem, and the other plugins would still use the raw names. Going straight to the real types is simpler and consistent across the codebase.

The main risk is that the overloads carry different meanings under the same letter. `c()` and `c(1L)` must not be confused, and neither must `a()`, `a(callback)` and `a(activity)` on the Lens client. Every mapping has to keep the exact semantics:
- The filter that requires `googleLensButton != null` must still run before the map, so emissions that arrive before the button exists are dropped.
- `distinctUntilChanged` must stay in the same position. In the capture-availability chain it sits before the page and preview map, not after.
- The visibility chain's filter on status 0 and READY must stay as it is.

The `onResume` and `onPause` guards repeat the `onCreate` condition. I keep them as they are, but whether that condition can change between `onCreate` and `onResume` is probably worth a look.

The same renaming has to happen in the other plugins:
- `SwitchCameraPlugin` and `PortraitControlsPlugin` need the same stream mapping.
- `SwitchInputTypePlugin` also has `a.a_2<PreviewOverlayControlsPlugin>`, which becomes `dagger.Lazy`.
- In the same plugin, `b.b.h.b_2` with `.k()` becomes `io.reactivex.processors.PublishProcessor.create()`.

Other files probably follow the same pattern and need the same pass.

Tests should pin down the behaviour, not the names:
- Only the first READY session installs the click listener.
- A Lens status of 0 is required before the button can show.
- Repeated identical capture-availability values do not re-trigger `setGoogleLensButtonEnabled`.
- Start of a page change disables the button.
- Rotation updates apply only after the button is fetched.
- Resume and pause on the Lens client happen only under the same guard as construction.